The venture lists get stuck in several ways. If you leave the screen while a page is loading, infinite scroll stays blocked when you come back. Scrolling while the list is empty blocks later page loads until a full reload happens. An empty last page leaves the loading footer spinning. Once the footer is hidden, it never comes back. A refresh that returns no items keeps showing the old, stale ventures instead of the empty state. The footer also reacts to taps as if it were a list item. All venture list screens should page, stop and show the empty state correctly.

Right now the scroll listener in this fragment sets `infinityScrollLoading = true` after its check, whether or not it calls `loadMoreVentures`. The same happens in the second listener installed from `refreshVentures`. When `TopVentures` is empty, no request goes out, so nothing ever clears the flag except a later full load. The field's doc says the flag is set when a load starts, so `loadMoreVentures` probably sets it itself. I still need to check that before I drop the listener's own assignment. If it does, the assignment in the listener is redundant when a request is sent and harmful when one is not. I'll remove it from both listeners and update the comment so it only says that an empty list sends nothing.

`onStop` calls `AppShared.mRequestQueue.cancelAll(TAG)`. A cancelled request most likely delivers neither a response nor an error, so the callbacks that reset the flag never run. If the user leaves during a page load, the flag stays true and scrolling is dead when they return. The simplest fix is to reset `infinityScrollLoading` to false right after the cancel in `onStop`, and to note that path in the field's doc. An alternative is to clear the flag in some cancel callback, but that depends on queue behaviour I don't control. Resetting it where the cancel happens is more direct.

The footer has two problems. `lView.addFooterView(footerView)` makes the loading row selectable, so it behaves like an item when tapped. Passing null data and isSelectable false fixes that. In `refreshVentures`, the re-show branch checks `lView.getFooterViewsCount() < 1`. The footer is added once in setup and only its visibility changes afterwards, so the count is probably never below one and the footer, once hidden, is never shown again. The condition should test the footer's own visibility instead.

The response handlers are the bigger change. In `loadVentures`, an empty response is currently ignored. The old items and `LAST_REFRESH` stay, and `refreshVentures(true, true)` recomputes the end flag against the stale count. I want an empty result to mean an empty list. So I'll always update `LAST_REFRESH` and call `clearAndFillVenturesFromJSON`, and let `refreshVentures` show the "no items" row. In `loadMoreVentures`, an empty page currently skips both `append` and `refreshVentures`. That means `loadingReachedEnd` never flips, the footer keeps spinning, and each later scroll asks for the same empty page again. Always appending and refreshing lets a short or empty page mark the end, and `refreshVentures` then hides the footer. I should confirm that `append` handles an empty array cleanly and that `refreshVentures` derives the end flag from what the last page returned.

The behaviour after ErrorType 1 stays as it is: that path still leaves the flag set, and the doc keeps saying so. A stop during a full load also resets the flag, which is fine because the refresh will simply run again. The sibling fragments (Top, Moje, Najnovsie) copy this exact pattern, so each needs the same edits to the scroll listeners, `onStop`, the footer and both response handlers, plus matching doc comments.

Tests should cover these cases. A scroll event on an empty list leaves `infinityScrollLoading` false. A stop during a page load lets the next scroll start a request. A full load that returns an empty array empties the list and shows the empty state. A page load that returns an empty array sets `loadingReachedEnd` and hides the footer. After a refresh that isn't at the end, the footer becomes visible again. Tapping the footer does nothing.